This ObservableOnSubscribe has two private handlers, mode0 and mode1, picked by kind. Their names say nothing about what they do, so anyone reading the dispatch must open each body to learn it. They should be named for their behaviour so the switch explains itself.

When kind is 0, the subscribe switch calls mode0. That handler sets the item's parent in appDao to the target's packageName, parsed as a long, and the comment says it then refreshes the icons of the old and new category. Every other kind goes to mode1, which inserts the item and then makes the item's packageName, also parsed as a long, the target's parent. So the first handler moves an entry into an existing category and the second sets up a new one. I will name them moveToCategory and createCategory. Sibling classes are getting the same cleanup, for example a folder task whose mode0 and mode1 become dissolveFolder and loadEntries, so this keeps the naming consistent.

This is a rename only. The dispatch on kind, the parameters, the database calls and the emitter completion all stay as they are. The methods are private, so no outside callers need to change. The existing comments about Long.valueOf needing a parseable packageName are still accurate, and I leave them. Behaviour does not change, so there is nothing new to test. Any test that already exercises kind 0 against other values should still pass as it is.